The app has the server's address and port written out as literal strings in many activities, logic classes and adapters. Pointing the app at a different server means hunting down and editing every copy. The server base should be set in one shared place, so all requests and image URLs follow it.

Right now ChangeBandCardActivity's SMS request builds a BaseNetLogic from a full literal URL ending in "pipi/app/sendAuthSms". The same literal host-and-port prefix is repeated across the registration flow, the bank list logic, the recommendation screens, the fans detail avatar fallback and others. So a server move means a scattered edit, and one missed copy leaves a screen talking to the old host. I'll have every site read a shared URL.baseIp from com.galravex.ppys.common and append only the path. I'm choosing a plain static field because these call sites include constructors and a static initialiser that take a string. Something passed around would reshape each BaseNetLogic subclass.

One catch: baseIp must end with a slash, because the paths are joined with no leading slash. Something like "pipi/app/sendAuthSms" only works if the prefix brings the separator. UpdateManager now prefixes R.string.version_base_url with baseIp, so that resource probably needs trimming to a relative path, or the host will be doubled. Still to check: any remaining hardcoded copies, and a test that each built URL equals baseIp plus the expected path.